The class's assignments tab no longer fits the shared assignments model it sits on. Tapping an assignment still opens the old lesson-details page with nothing but a size, so the lesson opens without knowing which assignment it belongs to, and a locked lesson never leads to the sales screen. The tab also has no say over the class timer. It should open the lesson for its assignment, send locked lessons to sales, show the timer only while the tab allows it, and list group headers, lesson rows, loading rows and an empty state.

Today the fragment calls `viewModel.initialize(args.uuid, args.kind, args.title)` once in `onCreate` and `viewModel.refresh()` in every `onStart`. In `onViewCreated` it collects `openDetailsEvents`, keeps only the size from each event and starts `MainActivity.LESSONS_DETAILS` with a `LessonDetailsArgument`. A second collector watches `viewStates` for `openViaAppEvent` plus `isLogged`, clears the flag and calls `goToApp()`. The list comes from `setupList` with a navigator provider and a `viewTypeProvider`. Reaching the end calls `loadMore()`, and hiding the last item calls `onLastItemHidden()`. The diff callback knows `Assignment`, `Summary` and `Header` items.

The assignments model this tab now shares exposes something different. Navigation comes through one `actions` flow of `LessonAction`. The list is `assignmentItems`, with `HeaderItem`, `AssignmentLessonItem`, `Empty` and `Loading`. Clicks go to `onItemClicked`, and the model has its own `reset()`, `setScrolledToBottom` and `markLastItemReached`. The old size-only hand-off drops the lesson id, type and assignment id, and nothing ever routes a locked lesson to the shop. So I am moving the fragment onto that surface instead of keeping an adapter layer that translates the old events.

Navigation becomes one `onAction` function. `OpenLesson` starts the lesson through `ActivityExtensions.startLesson` with `LessonArguments` carrying the lesson id, lesson type and the assignment id. `ShowSales` opens the shop at `ShopActivityStartDestination.Sales` with the action's sales mode. `Hidden` and `Reset` do nothing here, and the `when` stays exhaustive so a new action type will not slip through unnoticed. I drop the `openViaAppEvent` collector because its flag lived on the old model. Whether that flow still needs a home elsewhere is worth a check.

The timer is a separate concern. The injector now fetches `navigator2` as a `ClassroomViewModelImpl` scoped to the activity, so the tab and the class screen share one instance. I collect `canShowOverlayViews` and pass `it == true` to `setOverlayVisible`, so a null value hides the overlay rather than showing it. For the list I switch to `bindList` and `addLastItemListener` from `ui.recyclerview`, and import `launchInViewLifecycle` under the old name so the call sites read the same. Row clicks go straight to `onItemClicked`. A new `layoutOf` picks the layout for each item. A lesson row that is still loading shares `item_lesson_loading` with the plain `Loading` row. `initialize` now takes kind before uuid, and `onStart` calls `reset()`.

The scroll listener now reports `!list.canScrollVertically(1)` and ignores the other two arguments. The diff callback matches `AssignmentLessonItem` and `HeaderItem` by equality. `Empty` and `Loading` are singletons, so for them a same-class pair is the same instance, and I compare by identity. Anything else falls through to whatever the rest of the method returns, as before.

Tests should pin down the following. Clicking an unlocked lesson row starts the lesson with the right lesson id, type and assignment id. A locked one opens the shop in sales mode. Toggling `canShowOverlayViews`, including null, shows and hides the class timer. Each item kind inflates the expected layout, and a loading lesson row gets the loading layout. Header badges in `item_assignment_group_header` are worth one check too: a null status should hide its tag.